The string, character and length-prefix reading code in our BinaryReader is hard to follow. Its locals have names like num, num2 and num3, and the same name means different things in different methods: a byte length in one, a per-character byte count in another, a decoded character in a third. Anyone reviewing how length-prefixed strings or the 7-bit encoded integers are read has to rebuild each variable's meaning by hand. I want these methods to read clearly, with names that say what each value holds, and with exactly the same behaviour as today.

Four methods in BinaryReader rely on opaque locals. The string reader stores the 7-bit length prefix in num. Per the existing comment, that value counts encoded bytes, not characters. The single-character Read uses its own num for how many bytes it pulls from the stream before decoding: 2 when m_2BytesPerChar is set, otherwise 1, dropping to 0 at end of stream and to 1 when a trailing byte is missing. PeekChar keeps the character it read in num2. Read7BitEncodedInt uses num as the accumulator, num2 as the current byte and num3 as the shift. The comments already explain intent, but the code doesn't match their vocabulary.

The fix is purely a rename, chosen per method to match what each value is. In the string reader the prefix becomes byteLength. That matters because the loop compares it against currPos, which advances by bytes read, while n counts decoded chars. "Length" alone would blur that difference, and a plain length would also clash with the existing local length, which holds the size of each chunk returned by Read_U0. In Read the count becomes byteCount. In PeekChar the value becomes ch. In Read7BitEncodedInt the three locals become result, b and shift, which lines up with the comment's worked example of 0x96 0x01 giving 150. I won't restructure any of the logic while doing this, such as folding the chunk-size ternary into Math.min. A rename that also changes control flow is harder to review, and the point is that behaviour stays fixed.

The thing to watch is scope collisions. ReadString already has length, n, currPos and builder. Read already has b and charsRead, so I must not reuse b there, which is why byteCount is the right choice in that method. Read7BitEncodedInt has no other b, so b is fine. PeekChar has position, so ch does not collide. Every occurrence has to move together. That includes the num - currPos arithmetic in the chunk-size expression, the first-chunk shortcut test length == num, the Math.min(num, 128) builder capacity, and the loop condition. The comment about a stream returning 0 before num bytes arrive should name the new variable too.

Behaviour must remain identical. A negative prefix still throws the invalid-string-length IOException, a zero prefix still returns the empty string, and a short read still goes through __Error.EndOfFile. Strings that arrive in one chunk still skip the builder. In Read, an initial -1 still yields -1, and a lone trailing byte is still handed to the decoder. The & 0x1f mask on the shift stays as it is.

The writer and the buffered stream have the same kind of opaque names. Their single-char write uses a num for an encoded byte count, and their read path uses num for bytes read. They probably deserve the same treatment so the vocabulary is consistent across the I/O classes. The isolated-storage evidence check has a generic flag that could get a meaningful name as well. Each of these is an independent rename and needs its own collision check.

Tests should pin down the unchanged behaviour rather than the names. Cases worth covering:
- decoding 0x96 0x01 to 150 through the 7-bit reader
- an empty string
- a negative length raising the IOException
- a string longer than 128 bytes that forces several chunks and the builder path
- a truncated stream hitting end of file
- Read returning -1 at end of stream, and the odd trailing byte with a two-byte encoding
- PeekChar returning the next character while leaving the stream position where it was